Two image-loading paths in PicassoCache are broken. Loading an image at a given width and height leaves the ImageView empty. The circular crop can fail because it reads the source bitmap after recycling it. Both paths should show the image reliably.

The loadImage overload that takes a width and height has an empty body, so callers get no image and no error. The fix follows the rest of the class and uses Picasso directly: load the url, resize it to the requested width and height, and put it into the view. I'm not adding a placeholder or callback, because the signature doesn't ask for one. A test should confirm the view ends up with a bitmap of the requested size.

In the circle transformation, source can be recycled just before the output bitmap is created, and then source.getConfig() is read from that recycled bitmap. Taking the config from squaredBitmap, which is still alive, avoids this and gives the same config when no cropping happened. A test with native graphics should run a non-square source through the transform and check that it returns a size-by-size bitmap.